The ARouter path for the common provider service is hardcoded as a string literal in its @Route annotation. Other route paths, mmkv keys and status codes are being moved to shared constants. This one should follow so that callers and the registration can't drift apart.

CommonProviderImpl registers itself with ARouter through @Route(path = "/commonBase/commonProviderService"). Anything that looks this provider up by path has to repeat the same literal. A typo on either side only shows up at runtime as a failed lookup. The rest of the project is already swapping literals for named constants: activity routes become ARouterConstant entries, load states become LoadResultEntity values, and mmkv keys become companion constants. This annotation is one of the stragglers.

I'll reference a constant on CommonRouteConfig in the common base package, because the provider lives in the common module and its route belongs beside common code rather than in an app-level constant holder. The value has to be a compile-time const val, or the annotation won't compile. It must keep exactly the same string, so existing lookups still resolve. Any callers that build this path from a literal still need a look, to switch them over as well. A quick check that ARouter still resolves ICommonProvider by this path is enough.